The presenter and view contracts have nullability that no longer fits what callers actually pass. PinPresenter forwards a possibly-null pin straight into its submit paths. Its loadUserAndProducts override declares nullable login and password. Nullability should be consistent so the module compiles cleanly and never passes a null where a string is expected.

In PinPresenter, the getPin(cipher1) subscription hands its pin straight to submitPaymentConfirm when type is 3, and to submitResume otherwise. The pin value is probably nullable now, and those submit methods take a non-null string. The loadUserAndProducts override also declares login and pass as String?. The contract it implements probably now expects non-null credentials, while confirmationData stays nullable. So the override should take login and pass as String, and the pin should be defaulted with orEmpty() before either submit call. I prefer this to a null check that skips submission. It keeps the flow as it was and lets the downstream validation deal with an empty pin.

The view side of the same contracts goes the other way. Fragments such as RegistrationCredentialsFragment and the confirmation dialogs relax their parameters to nullable and apply orEmpty or an early return inside. Every caller of loadUserAndProducts still needs a look to confirm it passes non-null credentials. The storing of this.login and pass, which setThrowable uses to rebuild a LoginConfirmation, should also be checked against the field types. Tests should pin down two things: a null pin results in a submit call with an empty string rather than a crash, and the type-3 branch still goes to payment confirmation.